When a gradebook column's grading schema changes from a text schema to a score schema, the stored text grades are not turned into scores. A grade entered as "8" should become the score 8 once the column is scored. Today the conversion is skipped.

In the persist path, when an existing item's grading schema id differs from the old one, the code decides whether to translate stored grades by loading the schema from newItem and checking whether its scale type is TEXT. That is backwards. Text grades only exist when the column was text before, so the case that needs translating is moving away from a text schema. With the current check, switching text to score never translates, and switching to text triggers translation when there is nothing textual to convert. I'll load the schema from oldItem instead and fix the two comments to say "old schema". The rest of the translation block probably already reads the old values correctly, but I still need to check how it maps text to score.

A test should create a course with a score and a text translator. It should persist an item on the text schema and record an override with text "8". Then it switches the item to the score schema and asserts that the grade detail's manual score compares equal to 8.